AppPreferences exposes every setting twice: once through explicit get/set methods and again through a layer of property aliases that only forward to them under odd JVM names. The preferences API should have a single way to read and write each setting, so callers are consistent and the class is simpler to maintain.

Today the class defines getTheme, getScanTime/setScanTime and the matching methods for autoStartWiFi, autoEndWiFi and keepScreen. It also has a block of Kotlin properties that just delegate to them. Those properties need @JvmName annotations such as themeOf and scanTimeTo so their accessors don't clash with the hand-written getters and setters. Callers use the property forms, so the indirection looks like real API. I'll keep the explicit methods and drop the aliases. Going the other way, turning the methods into plain properties, would change more of this class and its bodies, such as the theme fallback to dark.

Once the aliases are gone, every use has to move to the method form. That covers SettingsActivity (setTheme, the seekbar listener, the switch listeners, and the values restored on resume), MainActivity's auto-start, auto-end and scan-delay reads, and the Robolectric tests in ScreensTest and MainActivityTest. MainActivity's export loop also moves to WiFiHelper.instance.getCache(), so I need to look at how that helper is changed. The stored values and the progress-to-milliseconds mapping stay as they are. The existing tests should still check that progress 4 stores 5000 and that the switches persist, using the method calls.